Two games misbehave. In the flag quiz, the line shown after an answer should say whose flag it was ("Das ist die Flagge von …"), but it currently builds the sentence from the country's capital, so it names the wrong place and reads wrongly. In Wortsalat, spelling the word by tapping the letter buttons does not work. A wrong full word probably never shows "Noch nicht ganz." and a right one probably never solves the round, so only the tip path can finish a word. Both games should give correct feedback, and a word solved by tapping should count as solved.

In the flag questions, QuestionFactory builds the explanation in two places: for the flag-to-country question and for the country-candidates question. Both build it as "Das ist die Flagge " followed by item.capital. So the sentence names the capital instead of the country, and there is no "von". Each item probably has a ready-made "of" form of the country for this sentence (item.ofForm). Using it in both places makes the line read "Das ist die Flagge von …". Building the phrase from item.country would get the grammar wrong for many countries.

Wortsalat is worse. ExposureUiKtParts.checkAnswer expects (letters, haptics, session, queryState, solvedWords, solvedState, picks). The letter buttons probably hand over the word sought, a wrong-answer state, the letter pool, the solved state and the picks, in that order. If so, the word gets read as the shuffled pool, the wrong-state flag as the query state, and the pool as solvedWords. The picks then index into the wrong string. The query-state value is not a ScrambleTask, so target is null and every full word falls into haptics.error() without setting anything visible. The tip already goes through ExposureUiKt.validateInput, and that path works. I could reorder the call sites, but that means re-deriving the task from state. Simpler to make checkAnswer take the arguments as the buttons pass them and delegate to validateInput, so tapping and tips share one check. I still need to confirm that the buttons' call sites match the new parameter order and that validateInput shows "Noch nicht ganz." for a wrong word.

The tests need care. In the quiz loop I add "Flaggen" and check the answer screen for "Das ist die Flagge von ". For Wortsalat, a letter is tapped by its label, so repeated letters would be ambiguous. I skip to another word with "Anderes Wort", up to 20 times, until all letters differ. Tapping the letters in the order shown should give "Noch nicht ganz.", on the assumption that the shown order is not the word itself. After "Leeren" and one "Tipp", field 1 is filled, field 2 is empty and the message is gone. Then I tip up to the last letter and read the word from the placed (disabled) buttons plus the one left. Tapping that last letter must show the word, in whatever case, without the error, and after "Zurück" the summary must read "Gelöst: 1". That last check makes sure a tapped solve counts as solved.